On the chat message search screen, results appear in the chat kit's stock row layout and behaviour, which does not match how the rest of the app's IM module presents search results. The results list should show each hit through the app's own row presentation, matching the app's other search views. Tapping a result should keep working as it does now.

ChatSearchActivity builds a SearchMessageAdapter from the chat kit, gives searchRv a LinearLayoutManager, and attaches a ViewHolderClickListener that handles taps on results. It never says how rows are built, so the adapter probably falls back to the kit's own view holder and styling. That is why the results don't look like the app's other IM search views. The app already has IMSearchMessageViewHolder in module_im's contact viewholder package, and that is the presentation I want here.

The adapter exposes setViewHolderFactory. I'll use that hook and not subclass SearchMessageAdapter or replace the adapter. With the hook, the kit keeps handling data binding and click dispatch, and I only change how rows are created. The factory inflates ChatSearchItemLayoutBinding with getLayoutInflater(), using the parent and attachToParent false so RecyclerView sizes the rows correctly, and wraps it in IMSearchMessageViewHolder. It ignores viewType. That is probably fine if this adapter only shows one row type, but I should check that. I also need to confirm that IMSearchMessageViewHolder accepts that binding type and that the kit's click listener still fires through it. A test, or a manual pass, should check that results render with the custom holder and that tapping one still reaches the existing onClick handler.